Every caller that gets a service from the application's service repository goes through `getService(SomeService.class)`. That includes the shutdown, connectivity, dialog and async-operation lookups in the menu actions, and also the dialog, keyboard, location and favorites code. The repository's lookup is now meant to be reached under its shorter name, `get`. Call sites across the app should use that name so they keep compiling and read consistently. Behaviour must stay exactly the same: the same services, the same dialogs and the same offline checks.

In `MenuActions` I resolve services through `application.getServiceRepository().getService(X.class)` in five places. `shutdownApp` fetches `ShutdownService` on every call and calls `shutdown()`. `goToMyStats` and `goToMySubscription` ask `ConnectivityService` whether it `isConnected()` and show the network error dialog when it is not. `showNetworkErrorDialog` gets a builder from `DialogService.createDialogBuilder()` and hands the built dialog to `AsyncActivityOperationService.showDialog`. The only thing that has to change is the name of the lookup method: the repository is to be called through `get(Class)`.

I am renaming the calls rather than keeping `getService` as a wrapper around `get`. A wrapper would leave two names for the same lookup, and the other classes that use the repository are being moved to `get` at the same time: the search, favorites, edit-favorite, offline-maps and driving-message code. Every argument stays a class literal, and the lookup itself stays the same, so I don't expect the return types to change. Each chained call afterward (`isConnected`, `createDialogBuilder`, `showDialog`, `shutdown`) should compile unchanged. The caching behaviour noted in `shutdownApp`'s comment holds, because it still looks up on each call. The offline branch in both navigation methods keeps its shape.

There are probably more `getService` callers in files I haven't touched yet, and a project-wide search should settle that. Tests don't need new cases. The existing ones should still show the offline dialog with no navigation when connectivity is false, and a shutdown call reaching `ShutdownService`. Any mocks of the repository need to stub `get` rather than `getService`.